Some method names in the page-list and database code are inconsistent or awkward. There is a lowercase "getimageTitleNameList" and a doubled "getPageDescriptionListList", and the title-list column key is named like a page-name field. These should read cleanly and consistently so callers aren't confused.

PageListFragment fetches the title list through qAPagesDatabase.getimageTitleNameList(). That breaks the camel-case pattern of its siblings, getImageNameList and getImageDescList. It also exposes a static getPageDescriptionListList(int pageID) with a stuttered name. QAPageListFragment has the same pair of oddities. In the database class, the constant for the "imageTitleNameList" column is called IMAGE_PAGE_NAME_LIST, which suggests it holds page names. I want to rename these to getImageTitleNameList, getPageDescriptionList and IMAGE_TITLE_NAME_LIST.

These are pure renames, so behaviour must not change. The column's string value stays "imageTitleNameList", which means existing stored rows and the schema are unaffected. I'm not adding compatibility aliases, because the only callers I know of are in-app: PageListActivity and ReviewPageByQA call the description getters. I still need to check the rest of the project for other references. Success here is simply that everything compiles and the page lists load titles and descriptions exactly as before.